When the stored Kuaishou feed self-render ad position is missing, the fallback reload path in FeedSelfHAdsKS asks for the literal placeholder "YOUR_KS_FEED_SELF_POS_ID". No valid ad can load that way. It should fall back to the real self-render position ID so ads still fill on a fresh install.

Right now the delayed runnable in FeedSelfHAdsKS only runs if stopFlag_ks is not set and mFeedAdsKS is a FeedSelfHAdsKS. It reads "xml_ad_pos_ks_feed_self_1" from the "xml_bridge" prefs and passes the value to load(). If that pref was never written, the default is the placeholder string, and the request goes out with a non-existent position. The same key is read with defaults in FeedSelfHAdYlh and ShowFeedSelfHAd, and one of those uses a different placeholder. I'm setting every self-render fallback to the same real ID, "12006000032". The plain KS feed key "xml_ad_pos_ks_feed_1" gets "12006000042" in its own callers. A shared constant would be cleaner, but the callers already inline their defaults, so I'm keeping that style.

The pref value still wins whenever it is set, so stored positions are unaffected. Other PrefXML reads of the same key elsewhere probably need a check for leftover placeholders. A test should clear the pref and confirm that load() receives "12006000032".